Suppressing dialogs, whether by a headless environment or by -Dwrite.nodialogs=true, is decided only inside the write viewer's dialog code. Other dialogs, such as message boxes in the common controls, may still try to appear. One shared rule should decide when no dialog of any kind is shown.

At present `DialogBase` has a package-private static `noDialogs()`. It returns true when `GraphicsEnvironment.isHeadless()` is true or when the system property `write.nodialogs` equals "true". `DialogBase.setVisible` checks it and returns early instead of packing and showing. `FontDialog.showDialog` also calls it and returns false. The check lives in a viewer dialog class, so code in `com.tf.common.control` cannot reach it without depending on the viewer. That is probably why message boxes can behave differently from other dialogs.

I want to move the decision into `MessageBox` as a static `dialogsSuppressed()` and delete `noDialogs()`. Then `DialogBase` no longer needs `GraphicsEnvironment`. `FontDialog` still does, because it lists font families. Every caller of `noDialogs()` has to switch, and other callers may exist beyond `FontDialog`, so I still need to search for them. The new method must keep both conditions exactly, including the exact "true" comparison. A test should set the property, call `setVisible(true)` on a `DialogBase`, and check that it returns without showing. It should also check that `FontDialog.showDialog` returns false.